The same TextValue2 fields are reached under different names from place to place. The presence bits show up as flags, bitField, presenceBits and bitField0, and the item list as items, value and itemList. Callers should use one consistent set of names so the checks and builders agree and stay readable.

In ApproveAndPromoteDialogPeer, two spots do the same thing. Each falls back to TextValue2.DEFAULT_INSTANCE when the value is null. It then checks that bit 1 of textValue.flags is set and reads textValue.itemList, requiring a non-empty entries list. Other callers reach these same fields under other names. ProfileHeaderPeer writes items and flags. SavePostCallback writes bitField and format. MemberModerationPeer reads presenceBits and value. SquareActionBuilder already uses bitField0 but still writes items. The aim is to settle on bitField0, itemList and type everywhere, so that readers and writers of the presence bit plainly agree. Here that means switching the two flags reads to bitField0; the itemList reads already fit.

The checks keep their meaning: bit 1 means the item list is present, and an empty list is still rejected. I still need to look at the TextValue2 declaration and any other callers, because every use of the old names must move together or the build breaks. A test should confirm two things. First, a text with the item list set passes the check. Second, a text without bit 1 fails checkArgument.